Several broadcast receivers and their registration code spell out framework intent action and extra names as raw string literals, such as "android.intent.action.PACKAGE_ADDED". A typo in one of these would compile fine and fail silently. We want them to use the platform's named `Intent` constants, with no change in behaviour, so the code is easier to read and check.

In LocalDesktopViewPager the receiver registration builds one IntentFilter for package added, removed and changed, with priority 500 and the "package" data scheme. It builds a second filter for the external-applications available and unavailable actions. All five names are hard-coded strings. The receiver that handles them compares against the same literals, and so do the other receivers for boot completed, delete, media mounted and the extras for replacing and the changed package list. Because the registering side and the comparing side each spell the names by hand, a mismatch would just never fire. The `Intent.ACTION_*` and `Intent.EXTRA_*` constants hold exactly these values, so swapping them in changes nothing at runtime.

I am leaving the app's own actions, such as "com.evmerel.scene.uninstall_theme", as literals, because the framework has no constant for them. The priority and scheme stay as they are. I am not introducing a shared constants class, since the platform constants already do that job. To check it, a test should still see the package broadcasts reach the receiver and map to codes 1, 3 and 2 for added, removed and changed, with external available mapped to 1 and unavailable to 3.